When the GitHub server can't be reached, refreshing a GitHub profile in the dev panel fails outright instead of falling back to the cached profile. A failed network call should degrade to cached data. The contributions endpoint should also follow its configured system property whenever it is read, not only the value present when the class first loads, so tests can point it at a local stub server.

Today the refresh starts the profile, activity and repositories requests with `async` directly in the `withContext` block, then awaits each inside a `try`. When one request throws, `await` rethrows it into the catch. But the failed child also cancels the enclosing `withContext` job, so the fallback path runs in a cancelled scope and the fetch ends in failure or cancellation rather than returning cached data. I will wrap the three `async` calls in their own `coroutineScope` and return a `Triple` from it. A failure then fails only that inner scope, its siblings are cancelled, and the exception comes out of `coroutineScope` as an ordinary throw that the existing catch handles. I prefer this to `supervisorScope`, because one failure should still stop the other requests.

`CONTRIBUTION_API_URL` is a stored val, so the system property is read only once, when the class loads. I am changing it to a getter so each access reads the current property value. This probably matters when a test starts its stub server after the class has loaded. A test should load a GitHub profile from a stub, stop the stub, refresh, and check that the cached profile is still shown.